The contact tests reach into the screens' innards instead of using them the way a person would. They open the text chat, call-in and call-back channels by calling event-handler or view-model methods directly, and they type a chat message by pushing text into the view model. When a button is hidden, disabled, mislabelled or not wired up, these tests still pass. The wanted outcome is that each step taps the visible label or types into the real input field. Then a broken screen fails the test, the way it would fail a customer.

Today the contact test drives the channel screen by reaching into bindings. It calls onChannelTextChatClick and onChannelCallInClick on the event handler with a null view, and onChannelCallBackClick on ContactChannelsViewModel. In the text chat it calls afterTextChanged on the view model with a made-up Editable, then onTextChatSendMessageClicked. None of these goes through a view. That explains the weakness: the tests prove the handler logic works, not that the layout binds a click or a text watcher to it. The test already asserts "Text-Chat" is among the visible texts, but it never taps it.

I want each step to act through the UI. The shared helper HelpAppSession.click takes an activity and a label, so I use it with the activity. For the text chat I pass the literal "Text-Chat", which the test already checks is on screen. For call-in and call-back I pass the labels from resources, layout_contact_channel_call_in and layout_contact_channel_call_back, so a wording change does not break the test. For the chat message, the honest route is to set the text on the real EditText, magic_button_chat_input_field. That should fire whatever watcher the layout binds, and I still need to check it does. Then I click the send label from layout_textchat_send. That means importing EditText. The Editable import probably becomes unused once the direct afterTextChanged call is gone, so I should check it and drop it if nothing else needs it.

There is an edge case in the waits the test already does before each tap: textChatEnabled, callInEnabled, callBackEnabled and IsTypingEnabled. Those stay, so the click happens once the view is actually enabled and shown. A click by label also depends on that label being unique on screen, which I need to confirm for "Text-Chat" and the call labels. The same style goes into KnownCustomerContactTest, VideoChatTest, MoreMenuTest and InvoiceBankDataJobsTest, which move to clicking by text as well.

What the tests should pin down stays the same. Tapping "Text-Chat" registers a CHAT channel. Typing into the field and tapping send brings back the agent's answer containing "Wo ist meine SIM?". Call-in places a call intent. Call-back opens ContactCallBackFragment with 01712345678. The difference is that now each of those depends on the real button and input field working.